Several names in the advanced offerwall activity say something other than what they hold, and that makes the code harder to read. Two comparators sort completed campaigns by attend time and by done time, but their locals are named as rewards. The sponsorship list filled from the "Etc" map is called "ForB". The parameters of setReplacement are named itemO and itemN, and the installer-name helper carries an unexplained "2" suffix. These names should match their meaning. Behaviour must stay exactly the same: the same sort order, the same tab contents, and the same values sent to the validation call.

The activity works, but a few of its names point the reader the wrong way. The two CampaignDone comparators read getAttendTime() and getDoneTime() into locals named leftReward and rightReward. Anyone scanning them would assume a reward sort, which really lives elsewhere in the class. Both comparators return -1 when the left value is greater, 0 when the values are equal and 1 otherwise, so they sort newest first. Renaming the locals to leftTime and rightTime makes that obvious at a glance.

In the method that builds the tab lists, sponsorshipListForB is filled from tempSponsorshipMapForEtc.values(). The loop then wraps its CPA, CPCA and CPS entries as OfferwallItem. I don't know what the "B" refers to, and nothing near it explains it. Naming the list sponsorshipListForEtc ties it to the map it comes from. That means renaming the declaration, the addAll call and the for-each loop together. The comment about the unspecified HashMap order and the stable reward sort stays as it is.

The setReplacement(itemO, itemN) parameters become oldItem and newItem, which matches its doc comment about storing the old and new item for applyReplacements. The method is public static, but Java binds arguments by position, so callers elsewhere are unaffected. The assignments to replacedItem and replacementItem stay as they are.

getInstallerName2() is private. Its only job is to return Utils.getUserAgent(this).getInstallerName(). The "2" suffix suggests there is a first version, and I should confirm that no other getInstallerName method exists in this class or its hierarchy before taking the plain name. The call in the postValidateClient request has to change in the same edit. The arguments and their order stay the same: encodedId, the result of isDeviceCompromised(), getDeviceModel(), and the installer name.

I am keeping this a pure rename. The comparators could be shortened with Long.compare, but that belongs in a separate change where it can be reviewed on its own. The same goes for the ternary chain, which would only change style. Related files get the same kind of tidy-up. The PermissionMgmtActivity loop drops a temporary variable. The MAX and Chartboost forwarders get clearer parameter names. The MaxAdapter timeout fallback uses a named constant, and one of its comments no longer cites a line number. None of those changes touch this class.

There is no new logic to test, so a test here only needs to show that behaviour is unchanged. It should cover the two comparators:
- a larger attend or done time sorts first;
- equal times compare as 0, so a stable sort keeps their existing order.

It should also check that sponsorship items of the CPA, CPCA and CPS types still reach the tabs as before, and that other types are still dropped. After that, compiling the module is the real proof that every reference to the renamed locals and the private helper was updated.